The subscription screen compares HTTP response codes against a bare literal 200 in three places: the member-info request, the country lookup and the subscribe call. These magic numbers obscure intent and invite inconsistency. The checks should use the named standard success status so the code reads clearly, while behaviour stays exactly the same.

In this activity there are three network helpers that each read `urlConnection.getResponseCode()` and test it against the literal 200. The member-info fetch also requires a non-null input stream, the country lookup parses `country_code` from the JSON body, and the subscribe call returns `RESULT_SUBSCRIBED` or falls back to reading the error stream. The literal works, but it is a magic number. `HttpURLConnection` already has `HTTP_OK` for this value, and the class is probably imported here because `urlConnection` is used throughout.

I'll replace each literal with `HttpURLConnection.HTTP_OK` and leave the surrounding conditions alone, including the extra input-stream null check and the error-stream branch. I'm not adding a local constant or widening the check to all 2xx codes, since either would change behaviour or duplicate what the platform provides. The values are identical, so nothing beyond the comparisons has to change. Existing tests of these request paths should still pass: a 200 response gives success and any other code takes the same fallback as before.